In `CacheEngine.removeEntry`, the last boolean parameter is called `tryingDuplicate`. The name describes one caller's situation, not what the flag does. What the flag actually does is take the entry out of the in-memory cache while writing nothing to the redo log or the storage adapter, and triggering no replication notification. Anyone reading a call site or the method body has to work this out from the code. I want the parameter and its inline comment to say plainly what the flag does, so that other callers can use it correctly. Behaviour must not change.

In both branches of `removeEntry`, the flag that is now called `tryingDuplicate` suppresses the same things. One branch is the non-transactional path and the other is the already-prepared transaction path. In each, the flag skips `redoLog.logRemoveEntry` and `recordLastKey`, and skips the storage-adapter branch along with its `ensureSpaceContext` call. It also skips the final `engine.replicator.redoLogUpdated(1)` call. The flag leaves the rest alone: pinning via `pinEntry` still happens, and `viaRedoLog` is still set when a redo log is active. The comment already says that nothing is logged or stored but the entry still leaves the cache. So the flag's real meaning is "cache only", and the current name ties it to one caller's scenario.

The problem is only about clarity. A reader sees `tryingDuplicate` and expects duplicate-detection logic inside the method, but there is none. The flag only gates persistence and replication. I considered a wider cleanup, such as inverting the flag or splitting the method into two. I rejected both because each would touch every caller and risks changing behaviour in the already-prepared branch. A rename keeps the signature shape and argument order the same, so no call site needs to change. Java parameter names do not affect callers.

I need to keep every use consistent. That means the declaration, the comment, the two `if (!...)` guards around the redo-log calls, the two `else if (!...)` guards around storage, and the two replication checks. If I miss one outside the comment, the code will not compile, because the old and new names will no longer match. That makes an incomplete rename easy to catch. Javadoc on the method, or comments elsewhere that mention the old name, probably need a look as well, and so does anything that passes the argument named in documentation.

Because behaviour must stay identical, the existing tests should pass unchanged. A focused test should confirm two cases. With the flag true, the entry is gone from the cache, no redo-log entry is written, the storage adapter's `removeEntry` is not called, and the replicator is not notified. With the flag false, all of those happen as before, and this should be checked on both the plain path and the already-prepared transaction path.